The selection list widget's colour fields are confusingly named. The field called textColor actually fills the box background, separatorColor tints disabled items, and backgroundColor colours normal item text. Anyone setting these public fields gets the opposite of what the name says. Each colour field should control what its name says, and the rendering should stay visually the same. An unused leftover local in the paint code should go too.

Right now the paint routine fills the box using textColor, which defaults to 0xffffff. It draws enabled, unselected item labels with backgroundColor, which defaults to 0xff000000, and disabled labels with separatorColor. So the names are swapped against their roles. The fix is to swap the names, not the values. The fill then reads backgroundColor, which keeps the white 0xffffff default. Normal text reads textColor, which keeps the black 0xff000000 default. separatorColor becomes disabledTextColor, because nothing in the draw path uses it as a separator. The default look stays the same. I could have kept the names and only changed which field the draw call reads, but then the defaults would flip and the list would render inverted. Swapping the declarations together with the uses avoids that.

textColor and backgroundColor are public. Any outside code that assigns them probably relies on the old swapped meaning, so I still need to check the callers. The titleText local is never used, so I drop it. A test should check that default rendering gives a white box with black item text. It should also check that setting backgroundColor changes the fill and setting textColor changes enabled item labels.